Callers reach the date helper and the database singleton in several inconsistent ways. Some use format2bString, others format, getTodayStart or getDayStart, and some use getInstance directly while others go through instance or holder. The drink-a-cup flow should use one consistent, clearly named set of calls, with no change in behaviour.

Today DrinkACupCoroutine.run builds its lookup key with DateFormatter.format2bString and gets the DAO through SQLDatabase.getInstance(). When no record exists yet for today, it creates one with 1 cup and a start time from DateFormatter.getTodayStart. The related coroutines use the same helpers under other names. LoadInsightCoroutine uses format2bString and getTodayStart. loadWaterIntake uses format and instance, and getLastDrinkWater uses format and getInstance. The step loader uses getDayStart. I am moving all of them to formatIsoDate, startOfDay and SQLDatabase.holder.getInstance(). That gives one way to get each of these, instead of keeping several aliases alive.

The main risk is the date key. Every writer and reader of the drinkWater table has to produce the same string for the same day. If they don't, the cup written here won't be found by loadWaterIntake or getLastDrinkWater. I still need to check that formatIsoDate produces exactly the format the old helpers did, or rows saved before this change won't match. The same goes for startOfDay: it must give the same local midnight as getTodayStart. A test should record a cup and then check that each loader reads the same count for that day.